Several tests in MemberCentreTest reach a screen from the profile tab of MainActivity, and each one spells out the same steps by hand. It clicks the fourth bottom tab, waits for the entry to appear, clicks the entry and takes the started intent. The copies are identical apart from the entry id, so every new profile-entry test pastes them again, and any change to how the tab is reached has to be made in four places. I want that navigation written once and shared. The tests should check exactly what they check today.

Four tests repeat the same sequence inline: passwordChangeWithAWrongOrEmptyEntryIsRefused, the browsing-history test, collectedGoodsOpenFromTheProfileTab and platformPromotionOpensFromTheProfileTab. Each one calls performClick on R.id.activity_main_bottom_04 and runs idleUntil until the entry view, found by its id, is not null. It then clicks that entry and calls nextStarted(main) to get the Intent the fragment fired. Only the entry id differs between them: fragment_personalcenter_ly_xgmm, ly_wdlljl, ly_wdsc and ly_pttg. The password test keeps the intent and asserts on its component class. The other three pass it directly to Robolectric.buildActivity.

Nothing is broken here. The problem is duplication. The idleUntil wait matters because the personal-centre fragment attaches asynchronously after the tab click, and that wait is the step most likely to be changed or done wrong in a new copy. With four copies, fixing the navigation means fixing it four times.

I'll add a private static helper beside openMain that takes the MainActivity and an entry id and returns the started Intent. Returning the Intent rather than a built activity fits every caller. The password test needs the raw intent for its class-name assertion and for the changePassword calls it makes later. The others each build a different activity type, so a generic builder would only add type parameters without saving anything. I also thought about letting the helper take the main activity from openMain, but the history test opens main, then builds a ProductDetailsActivity, and only then visits the tab. So the helper has to work with a main activity the caller already owns.

The id is captured in the idleUntil lambda, which is fine because an int parameter is effectively final. The order of steps stays the same: click the tab, wait for the entry, click it, then read the next started intent. So nextStarted still picks up the intent from the entry click and not an earlier one. In the history test, the ProductDetailsActivity is built before the helper runs, as it is now, so the timing of when the history entry is recorded doesn't change. The helper clicks the tab every time. That matches what each test does today, and a repeated tab click probably does no harm if a test ever navigates twice.

Nothing outside this file needs to change. idleUntil and nextStarted are already used by the tests as they stand, so the helper relies on the same shared support the inline code does. I'll add a short doc comment in the style of the file's other helpers, saying the method opens the profile tab, then the entry, and returns the screen it opens.

No new test is needed, because this is a refactor of test code. The four tests must keep the same assertions and pass unchanged. The password test must still find ShopPersonalCenterGrzlXgmmActivity as the component and still see "原密码错误" for a wrong old password. The history list's first item must still be "赣南脐橙". The collect recycler must still show "保湿面霜". The promotion screen must still show "小李" and "达令小店". If any of them starts failing, the helper has changed behaviour, most likely in the wait or in which intent nextStarted returns.